When loading training data fails, either because the request errors out or because the response cannot be processed, the start button stays hidden and the progress spinner keeps spinning. The user is stuck. On failure the badge screen should come back with its button tappable so they can retry.

In requestAPILoadTrainingData, actionBtn is hidden and progressStart is shown before the request goes out, so the button cannot be tapped twice. Only the success path moves things on, by calling openTrainingPager. The catch block in the response listener only prints the stack trace, and onErrorResponse only logs through LogUtil.e. Neither one undoes the hide, so any failure leaves a spinner and no way to retry. In the catch case, the badge layout may also be partway through an animation, or already hidden, when the exception hits.

In both failure paths I restore actionBtn to VISIBLE and set progressStart to GONE. In the catch block I also clear badgeLayout's animation and make it VISIBLE again, so whatever was begun before the exception does not leave it off screen. The anonymous listeners now reference the parameters, so those parameters must be final. A test should force a Volley error and, separately, a parse exception, then check that the button is visible, the spinner is gone, and the badge layout is shown.